Null-safe equality is split between two helpers, `Equality.safeEquals` and `Equality.areEqual`, used side by side across model classes, view holders and diff callbacks. Every comparison should go through one shared helper, so equality behaves the same everywhere and only one place needs maintaining.

`Content2.equals` compares `title`, `text`, `txStartElapsedMs` and `subText` through `Equality.safeEquals`, and `offersReconnect` with a plain `==`. Other classes call `Equality.areEqual` for the same null-safe comparison. I am moving every caller to `RadioHelpers.safeEquals`, which some call sites elsewhere already need to use. In this class the change is only the call target. The `offersReconnect` primitive comparison stays as it is, and so does the field order.

The main risk is a change in semantics. The shared helper has to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`. `txStartElapsedMs` is probably a boxed value, so it must not fall back to reference comparison. I still need to check that `hashCode` agrees with `equals` over the same fields. Once no callers remain, `Equality` may be removable, which needs a look. A test should build `Content2` pairs with null and non-null titles, texts, subtexts and start times, and assert that `equals` is symmetric and matches `hashCode`.